The "Add to home screen" action in the device detail screen is supposed to load the device icon and then pin a launcher shortcut. The shortcut code calls the image library through short single-letter members such as ImageRequestBuilder.e, builder.a(), Fresco.a().d(...) and CallerThreadExecutor.a, and casts the data source to AbstractDataSource. Against the library's normal API these names are unclear and fragile. Icon loading should go through Fresco's ordinary public API so that the shortcut flow works and can be tested.

In ShortcutModel, once deviceName, iconUrl and devId are all non-empty, the code builds an image request from the icon URI with auto-rotation. It fetches a decoded image, copies homeId into a final local for the callbacks, and subscribes a BaseBitmapDataSubscriber on the caller's thread. Each step goes through opaque names: the static e for the builder factory, the field e for rotation options, a() to build, Fresco.a().d(...) to fetch. Subscribing needs a cast to AbstractDataSource and a call to c(...). None of these line up with Fresco's documented API, and the cast assumes a concrete data source type. The fix is to use the real names in the same order: newBuilderWithSource, setRotationOptions(RotationOptions.autoRotate()), build(), Fresco.getImagePipeline().fetchDecodedImage(request, context), dataSource.subscribe(...) and CallerThreadExecutor.getInstance(). With subscribe on the DataSource interface, the cast and the AbstractDataSource import are no longer needed.

The subscriber body and the early-return guard stay as they are, so the behaviour should match what the single-letter calls were meant to do. Callers in other modules probably need the same kind of update, and I'll check them. A Robolectric test should cover the detail screen's "Add to home screen" row. A shared device should not be offered the row. A launcher where ShortcutManager reports pinning unsupported should not be offered it either. An icon file Fresco can't decode still needs a look, since the icon-less path depends on how the failure callback handles it.